The StartActivity handler decides what to do based on bare numbers, 75 and 238, and the same numbers are repeated where messages are sent. Nobody can tell what these values mean, and they can drift apart. The handler should use named, shared message codes so the startup flow is readable and consistent.

In StartActivity, the Handler callback switches on msg.what. Value 75 triggers normalProcess(). Value 238 starts MainActivity and finishes the current activity. The network task's onSuccess and onFailure both send 238 as an empty message. The raw values hide intent, and each literal is duplicated between sender and receiver, so a typo in one place silently breaks the transition to MainActivity.

I plan to use names in the existing Constant class, which already holds things like getDoWhatUrl(). Case 75 becomes PROTOCOL_FLAG_CHANGE and 238 becomes ACTIVITY_FINISH. Both sends of 238 switch to ACTIVITY_FINISH. Those constants probably need to be added, or checked if they already exist. They must be compile-time constants for the switch, and they must keep the values 75 and 238. Wherever else 75 is sent to this handler also needs checking, because it probably still uses the literal. Behavior should not change. A test should confirm that each message code still routes to the same branch.